The generated item binding classes call the shared binding helpers under several different names. Image loading goes through ImageLoadAdapters, ImageLoadBindingAdapters or ImageBindingAdapters.setImageUrl, and click handling through ViewBindingAdapters.bindClick or setOnClickCommand. The helpers now have one set of names, so every binding class should call those, or the modules won't compile and stay consistent.

This binding class imports com.dormelor.sdk.library.ImageLoadAdapters. Inside the 0x30 dirty-flag block it wires mboundView1 with ViewBindingAdapters.bindClick, passing viewModelRecommendClick and false. In the same block it loads viewModelInfoVodPic into mboundView2 through ImageLoadAdapters.loadImage, with viewModelInfoVodPicPlaceholder as the placeholder. The sibling bindings I'm updating converge on ImageBindingAdapters.loadImage and ViewBindingAdapters.onClickCommand, so the old names here are the outliers. I swap the import and both calls and keep the argument lists and the dirty-flag mask as they are, so the click and image behaviour should not change.

I could add alias methods under the old names instead. That would leave several spellings alive, so I rename the callers. Sibling files also swap R$id and R$drawable references for the nested R.id and R.drawable form. This file already imports core.dmfh.mvvmx.R, but I should still check it for any other R$ references. The remaining bindings need the same sweep. A build of the module pins this down, and a check that no call to the old helper names is left. It would also help to test that a recommend item still loads its picture with the placeholder and still reacts to clicks.